The editor test that walks through the Information tab's tour should not have to push the ViewPager's slide by hand. It currently calls the pager's scroll step itself while it waits, because frames were not being drawn. Now that drawing steps animations in the tests, the test should simply wait, as a user does, for each tour step to appear after the tab is tapped.

Right now, after clicking the second tab of peoplbrain_editor_activity_tabs, the test fetches peoplbrain_editor_viewpager. It then calls pager.computeScroll() inside the host.runUntil condition before checking for a new ShowcaseView. That manual step was there because Robolectric drew no frames, so the test did the pager's part itself. The sibling tests are dropping the same workaround. FormStepsTest.field now waits only on the pager's scrollX. PlayHowtoTest is losing its runUntil helper. OperatorJobsTest's sharedGuideIsPlayedWithoutACycle now runs under native graphics mode and taps the tab instead of calling setCurrentItem. All of this suggests the host's drawing of a window now drives the scroll. Calling computeScroll on top of that would duplicate work the frames already do, and it would hide a regression if drawing stopped advancing the pager.

So I keep the loop over the five steps, the 10000 timeout and the seen list as they are. The condition becomes just showCase(editor) != null && !seen.contains(showCase(editor)), and the ViewPager import and local go away. I should check that this test actually runs with frames drawn, probably native graphics mode set at class or config level. Otherwise the tab never slides in and step 1 times out. What the test should pin down is that each of the five steps appears in order, with "next" on steps 1 to 4 and "end" on step 5.